The app no longer compiles against the updated image-loading library. `DisplayImageOptions.Builder` no longer offers `setTimer`, so the personal card screen's avatar options, which hook in `ImageLoadTime`, break the build. The card image should still load with the same caching, scaling and verify behavior.

In `PersonalCardActivity`, `cardOptions` is built with in-memory and disk caching, `IN_SAMPLE_INT` scaling, `setTimer(ImageLoadTime.getInstance())` and `extraForDownloader(getVerify())`, then the default card stub image. With the library upgrade, `setTimer` is gone from the builder. The other activities that build options the same way (`SinglePhotoActivity`, `SinglePhotoActivityNew`, `AlbumActivityNew`) are already dropping the call. Keeping a local timer hook isn't possible without the library API, so I'll remove the `setTimer` call and the `ImageLoadTime` import. Caching, scale type, the verify extra and the stub image stay as they are.

Whether `ImageLoadTime` is still referenced anywhere else, or can be deleted outright, needs a look. Any load-timing reporting it did probably goes away. There is no unit-level behavior here. The check is a clean compile plus manually confirming that the card image still loads with the verify extra.